The bond credit transaction manager still reads and writes model state through explicit Java-style getter and setter calls, such as transModel.getSortField() and setSortType(...), and selectModel.getStockInfo(). The sibling bond managers are being moved to Kotlin property syntax at the same time, so this file is now the odd one out and reads less naturally. Its access to sort field, sort type, sort order and stock info should use idiomatic property access, with no change to behaviour. Default-sort seeding, title-tap sorting and row-tap navigation must all work exactly as they do today.

In BondCreditTransManager, applyDefaultSort seeds the sort field, sort type and sort order from the "defaultSortKey", "defaultSortValueType" and "defaultSortRule" parameters. It does this only when the matching model value is null or empty, so a sort the user picked by tapping a title survives a later requestData. The title-tap handler writes all three values, and only when sortId, sortOrder and sortType are all strings, then calls sortTableData. The row-tap handler reads stockInfo from a BondCreditTransTableModel to build its EQGotoParam. Every one of these accesses goes through explicit get/set methods, which is the same pattern the quotation, market-list and base-rate managers are being moved off of.

I'll switch each call to Kotlin property access: transModel.sortField, sortType and sortOrder, and selectModel.stockInfo. This is a mechanical change. It compiles to the same accessor calls, as long as the model classes expose these as properties or as Java-style accessors that Kotlin maps to synthetic properties. I still need to check how transModel's class and BondCreditTransTableModel declare them. If a setter holds side effects or a custom name, assignment still routes through it, so nothing is lost.

The edge cases stay as they are. The isNullOrEmpty guard is kept, so the value's nullability has to remain nullable, or at least compatible. The `as? String ?: ""` fallback still stores an empty string when a parameter is not a string. The order in which field, type and order are assigned before sortTableData is unchanged. Any tests should pin three things. Defaults apply only when the current value is empty. A title tap with three strings updates all three values and re-sorts. A row tap passes the tapped row's stockInfo into the goto param.